The consent controller that gates ad initialisation still uses helper classes with unclear names for its null checks and for the type of its "ads may now start" callback. The screen code that calls it is moving to ordinary Kotlin function types and the standard runtime null checks, so the controller no longer matches its callers and is hard to read. It should accept a plain Kotlin no-argument callback, run it at most once, and report null arguments the way the standard Kotlin runtime does. Consent behaviour itself must not change.

Right now `UmpConsentController` checks its `Activity` arguments with `k_2.e("activity", activity)` and checks the result of `UserMessagingPlatform.getConsentInformation` with `k_2.d(...)`. Its callback is typed `D2.a_2` in `gatherConsent`, `refreshConsentFlags` and `triggerOnce`, and it is fired through `.a()`. What these helpers do is unclear from their names. The surrounding UI classes are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, `Unit.INSTANCE` and `Intrinsics`. That means whatever hands a callback to `gatherConsent` will probably be a `Function0` soon. The controller has to take that type directly, or every call site needs an adapter.

I could keep the old callback type and wrap `Function0` at the boundary. That would leave two callback vocabularies in the codebase and add an allocation for no benefit. It is cleaner to type the parameters of `gatherConsent`, `refreshConsentFlags` and `triggerOnce` as `Function0` and call `invoke()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The unclear helper import then goes away, and the two Kotlin imports come in.

The subtle point is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap them carelessly, a string literal gets checked for null and the real argument is never checked. I'll flip each call deliberately: "activity" in the constructor, in `gatherConsent` and in `showPrivacyOptionsForm`; "onCanInitializeAds" in `gatherConsent`; and "getConsentInformation(...)" for the expression check. The flow imports (`G_2`, `w_2` and the rest) stay as they are, and so do the `_canRequestAds` and `_isPrivacyOptionsRequired` seeding and updates. The anonymous UMP listeners capture the `final` callback parameter, so they should only need the new type to flow through. I still need to check any other callers of `gatherConsent` beyond the screen classes being migrated, since they must pass a `Function0` now.

I'm leaving the semantics alone. `triggerOnce` still relies on `mobileAdsInitStarted.compareAndSet(false, true)`. That keeps the callback single even when the update-success path and a form-dismissed listener both arrive. `refreshConsentFlags` still re-reads `canRequestAds()` and the privacy-options requirement status before deciding, as its comment describes.

Tests should pin down three things. First, constructing the controller or calling `gatherConsent` or `showPrivacyOptionsForm` with a null activity, or with a null callback, fails with the Kotlin null-parameter error naming the right parameter. Second, the `Function0` passed to `gatherConsent` is invoked exactly once even when the refresh path runs more than once. Third, it is not invoked while `canRequestAds()` reports false. A simple counting lambda passed from a test covers the once-only behaviour under repeated refreshes.